The band-pass curve settings panel keeps its four edge frequencies in fields and local variables named width, height, margin and spacing. Those names look like leftovers from a layout form and say nothing about what the values are: the low cut, the start of the passband, the end of the passband and the high cut. Anyone reading the panel, or a test that sets these fields directly, has to work out which number is which. The four edges should be named for what they mean, with no change to behaviour, stored settings, defaults or the on-screen layout.

Today the panel holds five text fields. One is the window size. The other four are called widthField, heightField, marginField and spacingField. In applySettings they are parsed with NumberParser into fWidth, fHeight, fMargin and fSpacing, with defaults of 5, 10, 35 and 45. After the first, whose lower bound is 0, each value's lower bound is the value before it, so the four stay in ascending order. They are written to SettingsStore2 under strings[3], strings[4], strings[1] and strings[2]. The panel-building code and the code that applies settings to a table read them back the same way. The table code then hands them to style.setEdges in the order width, height, margin, spacing. So the values already act as band edges: a low cut, the start of the pass region, the end of the pass region and a high cut. Only the names are wrong.

The problem is therefore one of meaning. The names give no hint that the four numbers are ordered frequencies. A reader also has to track an odd mapping to settings keys, where the first two edges use indices 3 and 4 and the last two use 1 and 2. I want the names to carry the meaning: lowCutField, lowPassField, highPassField and highCutField for the fields, and lowCut, lowPass, highPass and highCut for the locals. Read in that order, the names also make the chained lower bounds in the parse calls obvious.

I am deliberately leaving everything else alone. The settings keys and their indices stay the same, so values users have already saved still load into the same edges. Defaults, parse bounds and the argument order to setEdges also stay the same. The grid rows keep their label strings, including the pairing where row 3 uses strings[12] and row 4 uses strings[11]. That order looks unusual, but changing labels is not part of this task, and it would need checking against the string table before anyone touches it. I am also not merging the three places that read the four settings into one helper. That would be a fair cleanup, but it widens a pure rename into a structural change.

The fields are protected, not private, so other code can reach them. The module host test sets all four directly by name, and it has to move to the new names in the same change. Other classes in the same package, or subclasses, may also touch them. I will search the project for widthField, heightField, marginField and spacingField before I finish. A missed reference would fail to compile, so there is no quiet way for this to go wrong.

There are no real edge cases in a rename. The main risk is mixing up two of the four edges when renaming by hand, for example giving highPass the value stored under strings[2]. I will check each read against its key: lowCut with 3, lowPass with 4, highPass with 1, highCut with 2. Each must keep the same default as before.

For testing, the existing band-pass test in the module host is the right check. It sets window size 121 and edges 5, 10, 35 and 45, feeds in a 25 Hz plus 150 Hz signal at 1000 samples, and expects the output from sample 200 to 799 to match the 25 Hz sine within 0.1. Once it uses the new field names, it should pass unchanged. That confirms each renamed field still feeds the same position in setEdges.